In the save dialog, the photo's width and height are stored and passed under misleading names (sizeOption and format), and the height field's watcher calls the typed width "height" and its result "newWidth". Rename everything so names match meaning, without changing behaviour.

Today afterTextChanged detaches heightWatcher from etHeight and parses the typed text into a local called height. It computes height * format / sizeOption and writes that value, named newWidth, into etHeight. The math is correct, but the names of the four values are wrong. The typed value is a width, probably from the width field. dialog.sizeOption holds the photo's width and dialog.format holds its height. The comment also says the watcher detaches itself, when it actually detaches the height field's watcher. I am renaming the SaveDialog fields and constructor parameters to width and height. The listener signatures become onSave(saveType, width, height), and ConfirmClickListener, WatermarkConfirmListener and WidthTextWatcher get matching renames.

In this watcher the formula becomes width * dialog.height / dialog.width. That is the same arithmetic as before, so behaviour stays unchanged. I keep the multiply-before-divide order so precision holds: a width of 1000 on a 1600x900 photo still gives 562. Empty or non-numeric input still counts as 0. The photo's width must still be non-zero. A test should pin the 562 result, the 0 fallback, and the fact that etHeight is rewritten without re-entering its own watcher.